The voyage loading screen opens the scan-detail page with a bare request code, 2011, and checks for the same literal when the result comes back. The arrive-sign screen does the same thing with its own copy of the number. The two sides of each handshake should refer to one shared, named request code. That way the pairing is readable and cannot silently drift apart.

In VoyageLoadingActivity, the item click handler for the order barcode button starts the scan-detail activity with startActivityForResult and the literal 2011. In onActivityResult, a switch case on 2011, marked as the scan-detail return, handles the result. When resultCode is RESULT_OK, it reads the extras bundle. ArriveSignActivity repeats the same literal in its package-scan flow. Nothing ties the launch site to the case label except both people typing the same number. If one side changes, the result is quietly dropped.

The project already has a dictionary package, com.prironor.main.modulebase.entity.dicts, holding BarcodeType and VoyageStatus, so the code lives in the shared Constants class there as FINISH. I use it at both the launch call and the case label, then import Constants. A private field per activity would also work, but the code would still be duplicated across screens. Because FINISH is used as a case label, it has to be a compile-time int constant; I still need to check that in Constants. I also need to confirm that its value does not collide with the other request codes in this switch, such as the one that triggers getOrderAndPackageForLoad. Ideally it stays 2011 so the behaviour is unchanged. A test should check that the scan-detail result still reaches its case and the bundle is processed.